The location search view model no longer builds against the current tracking listener and view model API. Its analytics calls use tracker method names that the listener no longer declares: add-address, search-completed, error-shown, edit/delete address, current-location tap, location changed, item click, searched/plain location selected, detection failed. It also does not provide the location result event that the API interface now declares with a non-null type. The view model should compile again, keep firing a tracking call at each of the same user actions, and expose the location-selected event that the fragment observes.

Right now LocationSearchViewModel calls the tracker at about ten points. Add address opens it, onDoneClicked fires it, and so do showErrorMessage, onLocationEdit, onLocationRemoved, trackCurrentLocationTap and trackAndSelect, which covers the step-change call, the item click and the searched versus plain selection. The location-denied or failed path also fires it. Each call uses a listener method such as trackAddAddressClicked, trackSearchCompleted, trackDeleteAddressClicked or trackLocationDetectionFailed. The listener implementation now declares methods like trackErrorCode, trackStepChange, trackLocationSync and trackPinDrop, and its sessionId parameters are String?. So the old method names probably no longer resolve. I also need to override getLocationResultEvent. The API interface now returns SingleLiveEvent<Pair<ZomatoLocation, ResultType>> instead of the fully nullable type, and the fragment observes it.

The fix is to point each call site at the listener method it now has to use, and to change nothing else. The arguments, the guards and the order relative to Jumbo.track and trackSearchTap all stay as they are. The mapping is: trackSourceSelected for add address, trackErrorCode for done, trackSettingsResult for error messages, trackLocationStored for edit, trackLocationSync for delete, trackPermissionResult for the current-location tap, trackStepChange for the address change, trackUiEvent for the item click, trackLocationPicked for searched results, trackLocationUpdate for other selections, and trackSourceDismissed for detection failure. The getLocationResultEvent override just returns the existing locationSelectedEvent, which already has the right element type.

Some of these pairings deserve a look before I rely on them. trackErrorCode takes errorCode: Int first, and onDoneClicked passes searchPosition there. trackStepChange takes index and totalSteps, and trackAndSelect passes the selected addressId and LocationService.addressId. trackLocationSync's third parameter is errorCode: String?, and onLocationRemoved passes getSourceName(). The types probably line up, but the meaning of the parameters does not obviously match what is passed. I need to check the listener's declarations and what the dashboards expect for each event. A mismatch here would compile cleanly and still produce misleading analytics.

Null handling matters in a few places. Every call stays behind tracker?, and edit and delete still run only when zomatoLocation is non-null. trackAndSelect still returns false early when the item has no location. The listener now accepts a nullable sessionId, so getSessionId() passes through either way. The interface also picks up a set of new members: the pinned config live data, search error and result flags, the non-deliverable toast, the loading state, the current location value, getSourceName, refreshLocation, onPause and onLocationPermissionDenied. I need to confirm the view model implements all of them with matching return types. The fragment has been rewired to getCombinedAddresses, getPinnedConfigLiveData, getLocationResultEvent and others, so those names must exist here too.

Tests should check two things. The first is that each user action triggers exactly one call to the expected listener method with the expected arguments. That covers the searched branch versus the other branch in trackAndSelect, and the remove path with and without a location. The second is that getLocationResultEvent returns the same event instance that location selection posts to.